The MResult search-result model in the data package does not build against kotlinx.serialization. Its generated serializer refers to helpers the library does not provide: a `Strings.mixHash` helper, a `Formatter.nullable` wrapper, a `StructureDecoder` type, a shared empty-serializer array, and an unexplained `encoder.a()` call. Its element reads also pass index and descriptor in the wrong order. MResult should compile and decode using only the standard kotlinx.serialization and Kotlin runtime APIs, the same way the sibling models do. Its `hashCode` should stay the same without needing a custom hashing helper.

MResult's `$serializer` is a hand-kept generated serializer for a sixteen-element descriptor. Today it imports ArrayListSerializer, BooleanSerializer and the other serializers from a bare `serializers` package. It also pulls `EmptyList`, `Intrinsics`, `UnknownFieldException` and a `StructureDecoder` from packages whose names match nothing in kotlinx.serialization or the Kotlin runtime. `childSerializers` wraps the nullable string slots with `Formatter.nullable`, and `typeParametersSerializers` returns `SerializerArrays.EMPTY`. `deserialize` calls `decodeStringElement(0, descriptor)` and the like. That argument order does not match `CompositeDecoder`, where the descriptor comes first and the index second. The code is therefore written against an API that does not line up with the library the rest of the package is moving to.

The fix is to point every reference at its real counterpart. The serializers move to `kotlinx.serialization.internal`, and the decoder type becomes `CompositeDecoder`. Nullable wrapping uses `BuiltinSerializersKt.getNullable`, and the empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `Intrinsics` and `EmptyList` come from the Kotlin runtime packages. I could have added small local shims named `Formatter` or `SerializerArrays` so the bodies stay untouched. I'm not doing that, because it would leave a parallel API that only this package understands. MSearch, MItem and JItem are being converted the same way, so MResult should match them.

The decode calls need more than an import swap. Every `decode*Element` for name, size, seeds, peers, kind, soulseek, files, free, speed and queue has its arguments flipped to (descriptor, index). The index values themselves stay the same, and so do the mask bits they set. The nullable and list cases (1, 2, 3, 8, 9, 11) go through `decodeNullableSerializableElement` or the serializable variant. Those still need a look to confirm they already use descriptor-first order. `serialize` calls `encoder.a()`, which has no counterpart on the kotlinx `Encoder` interface, so that call goes.

`hashCode` is the subtle part. It currently delegates the kind step to `Strings.mixHash(x, 31, kind)`. The comment says that helper folds kind in with multiplier 31 and then the detail line adds onto its result. I am reading that as `(x + kind.hashCode()) * 31`. So I write it inline as `((peers.hashCode + result) * 31 + kind.hashCode()) * 31`, which keeps the chain's shape and drops the helper. I'm updating the field Javadoc accordingly. It still says name must not be null, and the same applies to kind: neither gets a null check in `hashCode`. The decoder supplies a decoded string or the empty default for each.

`childSerializers` keeps its layout. Plain `StringSerializer` goes at 0 and 7, nullable strings at 1, 2, 3, 8 and 11, and the long, int and boolean slots stay where they are. Slot 9 still reuses `MResult.serializers[9]`, the same `ArrayListSerializer(StringSerializer)` instance that `deserialize` uses for sources. The comment there just names the new nullable helper. The `serializers` array itself is unchanged.

A test should round-trip a JSON object carrying all sixteen fields through `MResult.serializer()`. It should check that each value lands in the right property, which catches any leftover index/descriptor swap. A second case should omit the optional elements and confirm the defaults: the empty name and an empty sources list. A third should compare `hashCode` for two equal instances and confirm that a change to kind alone changes the hash. A final check should ensure `childSerializers` reports nullable descriptors exactly at indices 1, 2, 3, 8 and 11.